The view binding classes in the video editor demo resolve their layout and view IDs through `R_2` instead of the module's standard `R` class. That is inconsistent with how the rest of the project refers to its resources. If the two classes can hold different values, inflation or the child lookups in `bind` could break. All binding classes should use `com.huawei.hms.videoeditorkit.sdkdemo.R` for their layouts and IDs.

Today `LayoutSeekbarDistanceBinding` imports `R_2`. It inflates `R_2.layout.layout_seekbar_distance` and looks up `R_2.id.seekbar_dis` and `R_2.id.text_layout_seek_bar_distance` with `ViewBindings.findChildViewById`. The reason for `R_2` is unclear. If it is not kept in step with `R`, the inflated layout or the IDs could resolve to values that don't match the real resources. Then `findChildViewById` would return null, and `bind` would take the missing-ID path even though the views exist. The fix is to switch the import to `R` and use `R.layout` and `R.id` directly. I'm not keeping both classes or mapping one to the other.

The same swap applies to every binding class that still uses `R_2`. That includes the root-only ones such as `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, and `LottieNetworkLoadingBinding`, plus the others still to update. Nothing else in these classes should change. The order of lookups in `bind` stays the same, so `seekbar_dis` is still the one named in the error when both views are missing. The existing null-parent behaviour with `attachToParent` stays too. Afterwards I should search the project for leftover references to `R_2`, and probably for whether `R_2` itself is still needed. A test should inflate `layout_seekbar_distance` and check that `bind` returns non-null `seekbarDis` and `textLayoutSeekBarDistance` instead of throwing.